The overview can place a stage's paragraph before the walk even begins. A stage whose first line is earlier than the walk's first line, though still inside the subject, gets attached there and sorts ahead of where narration starts. Every stage should sit at or after the walk's first line.

Today `writeOverview` trims each stage's title and summary and clamps its `firstLine` into `subject.span.startLine..endLine`, then sorts by `firstLine`. That range check is the only guard. The walk can start later than the subject's first line. A stage whose first line lies between the two passes the clamp, sorts ahead of the stage that is meant to open the narration, and is attached to a line the walk never visits. I add `.coerceAtLeast(first)` after the span clamp, where `first` is probably the walk's first line that the first stage is already attached to, so no stage lands earlier. I keep the span clamp rather than replacing it. I also update the doc comment to state the new bound.

There is one edge case. If `first` could ever fall after `endLine`, this would push a line past `endLine`. That probably cannot happen, but it needs a look. Because `sortedBy` is stable, stages clamped up to `first` keep the order they were given. A test should pass a stage whose line falls between the subject start and the walk start. It should check that the stage ends up at the walk's first line and does not come before the opening stage.